The study path screen has code that is hard to read and easy to misread, though it behaves correctly. The pad-layout check compares the screen size bucket against a bare number. The helper that builds the yellow "read/total" label has parameter names that say the opposite of what they hold, and its doc comment has to warn about this. Several local variables shadow a property or carry names that describe the wrong thing. I want these parts to read correctly at a glance, with no change in what the screen shows or does, so future edits don't bring in mistakes.

The activity picks between the pad and phone layouts by masking `resources.configuration.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and checking that the result is `>= 3`. The same test appears in several places: the background identifier lookup, the age selection callback, the initial inflate, and the `ageInfo`, `levelInfo` and `ageInfoList` observers. The 3 is Android's large size bucket, but a reader has to know that. I'll compare against `Configuration.SCREENLAYOUT_SIZE_LARGE` in every one of these places. Its value is 3, so large and extra-large screens still get the pad layout and smaller ones don't. The comment that mentions "bucket 3 or above" stays accurate. I'm keeping the inline repeats and not pulling them into a shared helper, because that's a structural change beyond this cleanup.

`createCountInfo(uncompleted, completed)` is the worst case. Its KDoc says `createCountInfo(3, 8)` gives "3/8" with the 3 in yellow, and admits the argument order is the reverse of what the names suggest. The first argument is the number read and the second is the total, so I'll name them that way and drop the warning from the doc. I'm only renaming parameters, so the call sites still need a look, but they pass values by position and should stay correct. If any call uses named arguments, the compiler will flag it.

In that helper and in the knowledge label builder, `var length = length` inside `SpannableStringBuilder().apply` captures the start offset before appending. The local hides the builder's own `length`, so the code has to use `this.length` to reach the end. The `var` is also never reassigned. I'll make it a `val` with a name that says it is the span start. Each `setSpan` then takes that start and `this.length` as the end. The three `when (type)` branches in the knowledge builder all get the same treatment, since each of them colors just the appended `completed` number.

In the scroll listener, `when (val index = mCardAdapter.getItem(lastPosition))` binds a card, not a position, and the code then compares `index.id` or `index.milepostId` against indicator ids. That makes it look like an index is being compared to an id. I'll call it `card`. The smart-cast branches for `MilepostSelfCard` and `MilepostCard` read the same fields as before.

In the audio card click handler, the local holding the result of `ListenAudioViewModel.parseAudioResource(it, -1, item.id)` has the same name as the function that produces it, which is confusing. I'll rename it and pass it under the same `data_more_1` extra. The extra key, the sound event and the intent target stay the same.

Nothing here should change behavior, so a test should pin the existing output. `createCountInfo(3, 8)` should produce the text "3/8" with a single foreground span covering only the "3". Each knowledge label type should color exactly the appended count and nothing else. A configuration with a normal size bucket should pick the phone binding, while large and extra-large should pick the pad binding.